The PDF export callbacks in app.cv.templates have numbered, generic names such as PdfCreateCallback2, PdfCreateCallback3 and PdfExportCallback2. Nothing in the name says which template fragment each one serves. That makes them hard to tell apart and easy to mix up. Each callback should be named after the CV template it belongs to, with no change in behaviour, so the template code is easier to navigate and maintain.

The callback used by VewCv11Fragment, PdfCreateCallback2, implements PdfCallback and takes a ProgressDialog, the fragment and an int mode. Mode 0 shares the created file. Any other mode opens the downloaded screen. The fragment passes 0 from its share path and 1 from saveToDownloads. Its constructor is typed to VewCv11Fragment, so the class only makes sense for that template. The "2" suffix hides this, and the same goes for the Cv3 and Cv14 callbacks.

This is a pure rename. I'll call it Cv11PdfCreateCallback and keep the fields, the constructor signature and the mode meaning exactly as they are. Only the class name, its constructor and the references change. In this fragment that means the import and the two exportPdf call sites, still passing 0 and 1. The Cv3 and Cv14 callbacks get matching template-prefixed names in the same pass. I'll search the project for any remaining references to the old names, since a missed one will break the build. Behaviour should not change, so existing export tests stay valid. At most, a test should confirm that mode 0 still shares and mode 1 still navigates.